The home call presenter still calls the fragment, the contact resolver, the permission helper and the reactive streams through short, unclear names like `m()`, `o()`, `a(...)`, `d_2` and `i_2`. The rest of the project is moving to the standard RxJava, Android fragment and Kotlin names, so this presenter no longer matches the classes around it. It should use those standard APIs while behaving exactly as it does now: the same log loading and filtering, the same permission checks and prompt, and the same ordering of shown and appended logs.

Right now the presenter loads call logs in a background task. It builds a `CallLogGrouper` from `getFragment().m()` and `getSubscriptions()` and reads logs from `LogDao`. It keeps only the logs whose number the contact resolver's `isKnownContact` does not match. It shows the grouped result, then subscribes to `streamGroupedLogs` through `a(...)` with an anonymous `d_2` whose `a` method calls `appendLogs`. Permission handling casts `getFragment().o()` to `Activity` and subscribes to an `i_2<Boolean>` the same way. These names are unclear, and they no longer line up with the fragment, resolver and helper APIs the project is moving to.

The fix is to use the standard names. `getContext()` replaces `m()`, `getActivity()` replaces `o()`, and `getSub()` replaces `getSubscriptions()`. RxJava's `Observable` and `Consumer` replace `i_2` and `d_2`, so `subscribe` and `accept` take the place of the two `a` methods. On the resolver, `hasContact` replaces `isKnownContact`. The sibling presenters (settings, detail, the intro navigator) get the same treatment, so I'll keep the style consistent: anonymous `Consumer`s where this file already uses anonymous classes, rather than rewriting the logic as lambdas everywhere.

The async launch needs a decision. It currently goes through `AsyncKt.doAsync$default(this, null, task, 1, null)`, where mask 1 means the exception handler takes its default. I could keep the `$default` helper, but I'd rather call `doAsync` directly and pass the handler explicitly. My understanding is that Anko's default handler prints the stack trace, so I'll pass a lambda that calls `printStackTrace()` and returns `Unit.INSTANCE`. I'll confirm that this matches the library's default so failures keep being reported the same way. `Unit` has to be importable here, and that still needs a look.

The edge cases must stay exactly as they are:
- A null list from the DAO ends the task quietly and never queues the UI block.
- The contact filter keeps only numbers the resolver does not recognise.
- `showLogs` gets the grouped result before any map emitted later reaches `appendLogs`.
- In `onDestroy`, a null or false answer from `hasPermissions` counts as missing and shows the permission prompt.
- In `requestPermissions`, a null request leaves nothing subscribed, and a refusal does nothing.

The same three permissions are used in both places, and I won't touch that list. The first subscription keeps its raw `(Consumer)` cast because the map type is wildcarded. The permission subscription can drop its cast.

Other code has to agree with these names. `HomeFragment` has to expose `getContext`, `getActivity` and `getSub`. `PermissionHelper.Companion.requestPermissions` must return `Observable<Boolean>`, and `CallLogGrouper.streamGroupedLogs` must return an RxJava `Observable` of maps. `ContactNameResolver` needs `hasContact`, and `CallLogGrouper`'s constructor must accept whatever `getSub()` returns. I still need to check each of those, and to check that nothing else in the project still calls the old names.

Tests should pin down these cases:
- A null log list produces no `showLogs` call.
- Known contacts are filtered out.
- `showLogs` is called once, before any `appendLogs`.
- `onDestroy` calls `loadLogs` only when `hasPermissions` returns true, and shows permissions otherwise, including on null.
- A granted request leads to a reload, and a refused one does not.
- An exception inside the background task reaches the printing handler and does not crash the caller.